In the list adapters, the local variable that holds a row's bound model has an inconsistent, awkward name in each adapter. Examples are dataListModel1, lmodel and mddlModel. Each binding should use one short, clear name for the current row's model. That makes the adapters easier to read and compare, and behavior stays exactly the same.

In PIPClubReportAdapter's onBindViewHolder, the item is fetched with dataListModel.get(position) and stored in dataListModel1. That name is easy to confuse with the dataListModel list it comes from. Its getSerial, getDate and getAmount values are then set on the holder's text views unchanged. The sibling adapters have the same problem under different names. PurchaseListAdapter uses dataListModel1, TopupReportAdapter uses lmodel, and MemberAdminListAdapter uses mddlModel. In AgentSearchAdapter, the loop variable agentListModel hides a field of the same name. I am settling on model for the row item in every adapter, and agent for the filter loop.

This is a pure rename. Each reference has to change along with its declaration, including uses inside click listeners and lambdas, such as the voucher extra and the onClickItemEvent arguments. The final modifier stays where it is. The only real risk is a missed reference, and the compiler catches that except in AgentSearchAdapter's loop, where a missed agentListModel would still compile against the field of the same name. A test would only need to confirm that each row still shows the same serial, date and amount text as before.